The image gallery sizes the wrong thumbnails once it has scrolled. Selecting an item resizes its neighbours by treating the adapter position as a child index, and the previous neighbour takes the selected picture's shape instead of its own. A gallery inflated from a layout, with no image list, crashes on setup. A missing asset leaves a null entry that breaks later. Names that merely contain "s-" or "m-" are rewritten into the wrong folder. Asset streams are never closed. Thumbnails should keep their own proportions, and the gallery should tolerate absent lists and assets.

In GalleryWidget_, the selection listener resizes the item at pos and, when pos > 0, also the views on either side. It fetches them with getChildAt(pos - 1) and getChildAt(pos + 1). A Gallery only holds children for the visible window, though, and child 0 is the first visible position, not adapter position 0. So once the selection moves far enough that the window no longer starts at 0, these calls return the wrong views or null. On top of that, the previous neighbour's size is computed from drawables.get(pos), the selected image. Whenever adjacent pictures differ in shape, the left neighbour ends up with the selected picture's aspect ratio. The height scaling to h that follows is fine; the inputs are wrong.

The fix for the lookup is to subtract getFirstVisiblePosition() from both indices, and to read the previous neighbour's intrinsic size from drawables.get(pos - 1). I considered finding the neighbours another way, such as by id, but the offset from the first visible position is the direct translation between adapter and child indices here. The existing null checks on prevImageView and nextImageView already cover neighbours outside the window. The rules gallery, GalleryWidgetRules, has the same listener pattern and needs the same correction.

setupUI has three problems. First, path.split(", ") throws when the widget is inflated from a layout and no list is given. Treating a null path as an empty array lets it start empty. Second, getDrawableByName returns null when an asset cannot be opened, and setupUI adds that null to drawables. The loop that follows and the listener would then call methods on it, so the null should be left out. That changes indices: drawables then only counts images that actually loaded, which is probably what the adapter wants anyway, though the callers that pass the list still need a look. Third, the prefix test uses contains and replace. Any name with "s-" or "m-" in the middle is sent to signs/ or marker/ and mangled at every occurrence. Matching with startsWith and rewriting only the first occurrence with replaceFirst keeps ordinary names in other/. The later replace of "-" with "_" still applies to the whole remaining name, as intended.

getDrawableByName also opens an InputStream from the assets and never closes it. A try-with-resources around the open fixes that without changing the null-on-failure behaviour. The catch block that follows should stay as it is.

A test should build a gallery with pictures of two different shapes, plus one name that doesn't resolve. It should check that the missing one is dropped from the count. It should then select an item far enough in that the first visible position is above 0, run the listener, and assert that each visible child has the width its own picture gives at the common height. That catches both the index offset and the borrowed drawable. A separate check that a gallery built from attributes alone has an empty adapter covers the null-list case, and a name containing "s-" mid-string should still resolve under other/.